The push service schedules its repeating pull alarm through its own context, and `stop` cancels it through whatever context the caller passes. The alarm should live on the one application-wide alarm manager, so it can be reliably found, inspected and cancelled, including from tests.

Right now `PushService` gets the `AlarmManager` in two places, each with a cast of `getSystemService(ALARM_SERVICE)`. `stop(ctx)` cancels `pullIntent(ctx)` on the caller's context. On `ACTION_START`, the service calls `setInexactRepeating` with `ELAPSED_REALTIME` on its own context. On a device these probably reach the same system alarm manager. Under a test harness that builds the service with its own context, though, the alarm may land somewhere other than where the test, or a later `stop` from an Activity, looks. That makes the schedule hard to observe and the cancel hard to trust.

I'll add one small static helper, `alarms`, that always resolves the manager from `getApplicationContext()`, and use it for both scheduling and cancelling. One place is better than patching each call site separately, because set and cancel can't drift apart again. `pullIntent` still takes the given context, which is fine because the pending intent matches on its contents. A test should start the service with `ACTION_START`, check that the application's `AlarmManager` holds the repeating pull alarm, then call `stop` and check that it is gone.